The message factories, GroupMessageFactory and RosterMessageFactory, are moving out of the network message package into a request message package. This file still imports them from the old location, so it no longer compiles. Its imports need to follow the new package so the build works again.

This file pulls GroupMessageFactory and RosterMessageFactory from com.obtatro.efaceboard.network.message. With the factories now living under com.obtatro.efaceboard.request.message, the old imports no longer resolve. The fix is to point both imports at the request.message package. The class names stay the same, so every call site in this file that uses them should keep working untouched. I am keeping explicit imports rather than switching to a wildcard, which matches the style of the surrounding imports. I am also not adding a shim in the old package, because that would leave two homes for the same classes.

Other files that import these factories probably need the same edit, and I still need to search the project for any remaining network.message references. Those would include reflective lookups or string-based class names. The main check is that the project compiles with no references left to the old package.